In the sign-up screen, the helper that opens the place-autocomplete picker takes a parameter named just `i`, and its doc comment has to explain what `i` means. Rename it so the signature says it is the request code passed on to the activity result, making the code easier to read and maintain.

The method getLocationData takes an int called `i`. It builds a PlaceAutocomplete intent in overlay mode and passes `i` straight to startActivityForResult. So `i` is the request code, and onActivityResult matches the result against locationCode. The name gives no clue about this, which is why the Javadoc has to spell it out. I'll rename the parameter to requestCode, matching the Android term for the argument it feeds. I'll then update the comment so it talks about requestCode instead of `i`.

This is a local rename only. The parameter's type and position stay the same, so callers passing locationCode need no edits, and nothing changes at runtime. The unused LatLngBounds.Builder and the catch blocks can stay as they are. A compile check is enough here. No test is needed, because intent building and the request code value are unchanged.